Tapping the bell in the home header opens an empty bottom sheet. The sheet should show the latest activity messages, offer a way to mark them all as read, and link through to the full activity messages list, so users can catch up on notifications.

In HomeScreen, when showSheet is true a ModalBottomSheet opens with onDismissRequest and sheetState, but its content block is empty. An activityMessagesViewModel is already available there, and so is a navigateToActivityMessages callback, probably the one that the full list screen already uses. The sheet just never renders anything. I plan to fill it with the BottomSheetActivityMessages composable from the activityMessages package. I pass it the view model and wire clickOnShowAll to navigateToActivityMessages. That way the sheet and the full list share one state and one navigation path. Reusing the existing view model, rather than creating a new one for the sheet, keeps the badge count and the sheet in step after "read all".

Loading is the main catch. The sheet content only enters composition when it opens, so I call getNotifications in a LaunchedEffect(Unit) inside the sheet. This refreshes the list on every open and does no fetching while the sheet is closed. Tests should open the sheet via the bell. They should check that the seeded messages appear and that the close/show-all control leads to the paged list. They should also confirm that "read all" brings the server's unread count from 2 to 0.